If the user leaves the Turnover screen (or the Revenue or Room Production screens) while a report request is still pending, the response can arrive after the activity is gone. The fragment then handles data for a screen that no longer exists, which risks a crash or wasted work. Once the screen is destroyed, a late answer should be dropped quietly. There should be tests that prove it.

Today TurnoverFragment sends its check-in-date and turnover requests through a Volley requestQueue tagged with CHECKIN_DATE_REQUEST_QUEUE_TAG and REQUEST_QUEUE_TAG. Nothing cancels them when the fragment dies, so a response that lands after destroy still reaches listeners that touch a detached fragment. RevenueFragment has the same gap. For Turnover and Revenue I'll override onDestroy so that, when requestQueue is non-null, it cancels both tags and stops the queue. That is cleaner than guarding every listener with a check on getActivity(), though RoomProductionFragment gets exactly that guard around its monthly forecast response.

To test this I have to keep a request in flight on purpose. The test recorder in ReportJobs needs a way to hold answers for a path and release them later, with each request still counted on arrival. The Turnover test opens the loaded screen and holds DailyTurnover. It clicks button30d and waits until the recorder counts two requests for that path. Then it pauses, stops and destroys the activity, releases the hold and lets TestSupport.stop(null) deliver the late answer. The test passes if nothing blows up. The @After method must stop the recorder whenever a test created one.